The SDK has no shared place to keep small persistent values, such as counters, between app launches. Other SDK classes need a single way to read and write integers in the SDK's own private preferences, so they do not each open storage separately.

Right now AppEnvironment keeps the Application context and the device settings (SdkConfig), and hands the context out through getAppContext. Nothing in it touches SharedPreferences. A class that needs to remember a number across restarts would have to get a context and pick a preferences file name on its own. That invites mismatched file names and repeated boilerplate. I want one private file, "ad_sdk", opened in MODE_PRIVATE. I also want static getInt and putInt helpers that go through the singleton's appContext, so callers need no context of their own. putInt uses apply(), not commit(), because the SDK gains nothing from a blocking write.

One edge case matters. The static helpers read instance.appContext, so they fail if the environment has not been set up yet. Callers should only use them after initialization, and I still need to check where instance gets assigned. getPrefs stays public and takes a Context, for code that has its own context before setup. A test should confirm that putInt followed by getInt returns the stored value, and that a missing key returns the default.